The microphone source misbehaves around quick start/stop sequences. If stop is called before the worker has built its internal recorder, the stop crashes, and the recording that starts afterwards never ends. If a new recording starts before the previous one's stream is closed, the old close can shut the new recording's stream. A recorder that fails to initialize still gets started, and readers may never see the end of its stream. The audio type is also empty until setAudioFormat is called, even though the format already defaults to 8 kHz PCM. All of these cases should behave cleanly.

Start probably builds `internalRecorder` on the worker handler, then calls `handleStarted()`. Stop posts a runnable that calls `internalRecorder.stop()` unconditionally. If stop runs before the recorder exists, that call throws a NullPointerException. The recorder that is built afterwards also runs unstopped. I'll guard the stop runnable with a null check. On the start side, right after `handleStarted()`, I'll check `isRecording()` and stop the new recorder if the flag is already cleared. I'd rather not make stop wait for construction or queue a pending-stop flag. The recording flag already records that stop was requested, so whichever side runs second can finish the job. I still need to check that stopping a recorder that has just started, or already cleaned up, is harmless.

The close runnable on `bufferingAudioExecutor` reads the `pipedOutputStream` field when it runs, not when it is scheduled. A restart in between replaces the field, so the late close shuts the new recording's pipe. Capturing the pipe in a final local before scheduling ties the close to the right recording. The sibling EPD source has the same pattern and needs the same capture.

`InternalRecorder.cleanup()` already sets `done` first so that queued polls return at once. It does not clear the recording flag, so a reader waiting on that flag may never see the stream end after a failure or cleanup. I'll have it call `setRecording(false)`. `start()` should also return early when `done` is set, so a recorder that failed to initialize and was already released doesn't post its first poll. That poll is posted `readInterval` ahead, before `startRecording`.

`audioType` stays null until `setAudioFormat` runs, even though `audioFormat` defaults to `Mono8KPCM16`. I'll initialise it to `PCM_8k` so the two agree from the start, and reword the field comment to match.

Tests should cover:
- Stop issued before the worker builds the recorder: no crash, and the recorder ends once it starts.
- Stop followed quickly by a restart: the new pipe stays open.
- A forced initialisation failure: no poll is scheduled, and the stream reports its end.
- `audioType` is `PCM_8k` when `setAudioFormat` is never called.